When a request parameter can't be converted, for example a number parameter given "x", the handler is never invoked properly. The error is only printed to the console, and the client still receives an empty successful response. Failures from the mapped method itself are hidden the same way. These failures should reach the servlet container so the client sees a server error instead of a false success. Separately, a parameter of an application-defined object type should be filled from the request parameters, not left null, when no request parameter carries its name.

Right now `exec` wraps the reflective call in a catch of `Exception` that only calls `printStackTrace`, then returns `result`, which is still null. The object-binding `parse(Class, HttpServletRequest)` does the same. Whatever renders the result probably treats that null as "nothing to show" and answers normally. So a `NumberFormatException` from `Integer.parseInt`, or an exception thrown inside the handler and wrapped in `InvocationTargetException`, turns into an empty success. I want these to surface as `ServletException`. That is the exception the servlet API already expects from request handling, and the container turns it into a 500 without my code having to write one. A plain unchecked wrapper would also propagate, but it would hide the failure from method signatures. So I add `throws ServletException` to `exec`, `prepare` and both `parse` overloads, and rethrow with the cause kept.

In `parse(String, Class, ...)` the early `v == null` branch currently returns null for every type, so a POJO parameter never reaches the branch that builds it from the request. I limit that shortcut to types whose class loader is null, which are the bootstrap JDK types such as `String`, the wrappers and the primitives. Application classes then fall through and get bound. A missing primitive still becomes null, and the invoke then fails. With the new handling that becomes a `ServletException` rather than a silent empty reply, which I think is the honest outcome.

The parallel `SimpleWebUtil.exec`/`parse` and `SimpleWeb.exec` get the same treatment. Any caller of `SWUtil.exec` now has to declare or handle `ServletException`, and I still need to check each one. Tests should pin that `/demo/json?age=x` and `/demo/pojo?id=x` answer 500, while valid requests still return their normal bodies.